The exit screen fragment still carries redundant casts and an unused dependency on the concrete main activity class. It casts the "no" button's view to Button and the host activity to MainActivity just to set a listener and call finish. These casts add noise, pull in imports that aren't needed, and tie the fragment to one activity type. The fragment should behave exactly as before, with the casts and imports gone.

In onViewCreated, ExitFragment looks up R.id.no_exitScreen and casts it to Button before setting exitClickListener. setOnClickListener is defined on View, and the exit button just above it gets its listener with no cast, so this cast buys nothing. Likewise, the exit branch of the click handler casts getActivity() to MainActivity only to call finish(), which every Activity has. That cast is the only reason the fragment imports MainActivity. It also means the fragment would throw if it were ever hosted by another activity.

I'm dropping both casts and the now-unused Button and MainActivity imports. The same cleanup is going through other files, where generic findViewById makes explicit casts unnecessary. Behaviour is unchanged: the same listener is attached, and the same finish call follows the ad container cleanup. Nothing new needs testing beyond confirming that it compiles and that tapping exit still closes the activity.